Parameter lookups in the payment menu, and in several other screens and classes, still wrap every `Parametros.get(...)` call in an explicit `(String)` cast before calling `equals`, `split`, `contains` or `toUpperCase`. Parameter values are strings, so these casts are noise. They make conditions such as the checks on 836, 837, 838 and 613 harder to read, and they hide that the lookup is already a plain string. The casts should be dropped wherever parameters are read, with no change to what any screen shows or how any check behaves.

In the payment menu, parameter 836 decides two things. If it is non-empty, the keyboard's OK action is cleared, and the payment form list and its accept button are hidden in favour of up to three quick buttons. Parameters 836, 837 and 838 are each split on ":" to give a code, a due-date mode and a label. Parameter 613 decides whether the user can change the preselected payment form. Every one of these reads is written as `((String) Parametros.get(key, default))`, and the result is then used directly as a string.

The cast is a leftover. It only makes sense if `get` hands back something less specific than `String`. The cleanup relies on `get` being declared to return `String`, both the two-argument form used here and the three-argument form with a description used for 611. I still need to confirm that signature before removing anything, because the bare `.split` calls will not compile otherwise. Once it holds, the casts only add extra parentheses.

I could introduce a helper such as a boolean "is set" method for the 836 test, or a method that returns a split array. But the repeated pattern spans many call sites with different operations: `equals`, `equalsIgnoreCase`, `contains`, `split`, `toUpperCase`. I also want a purely mechanical change that is easy to review. So I remove the cast and the wrapping parentheses and leave each expression otherwise untouched. The same treatment applies beyond this menu: the 611 field in `Perdon`, the 361 check in `Existencia`, 346 in `BusquedaArticulo`, 343 in `TipoMovimientoRepository`, and 310, 585 and 382 in `DialogoCatalogo`. I should search for any remaining `(String) Parametros.get` and `(String)(Parametros.get` forms so none are left behind.

Behaviour at the edges is unchanged. The defaults passed in ("", "1", "0", "PET") stay the same. A short or missing 836/837/838 value still makes `parM...[2]` throw inside the existing try blocks, so that button is still hidden. `parM838` is still split outside its try block, as it is now. If `get` could ever return null, the dereference would fail the same way it does with the cast, because casting null does not throw but calling a method on it does.

The compiler is the main check. Beyond that, a test should pin down the payment menu's layout switch: an empty 836 shows the payment form list and accept button, and a "code:mode:label" 836 shows the quick button with that label. It should also check that 613 set to anything other than "1" leaves the payment form spinner disabled. Where practical, the 343 and 361 checks should keep returning the same results for their defaults.